The history-jobs test builds its pending photo delivery by hand: its own DeliveryInfo id, a fixed type, a state chosen by whether a recipient is pending, and only the pending frame in the remaining recipients. Real deliveries are not built this way, so the test may pass against data the app never produces. The fixture should build its delivery state the way the recipients screen and the sender do.

Today the test creates DeliveryInfo with id + 1 and sets the send-attempt timestamp, type 1, and a state of 0 or 1 depending on whether `pending` is null. It then adds a frame to the remaining recipients only when the name is the pending one. That guesses at the state the sender leaves behind rather than reaching it. DeliveryRepository already has `createDeliveryInfo`, which the recipients screen uses, and `removeRecipient`, which the sender probably calls when a frame acknowledges. So I create the info with `createDeliveryInfo(r, 0)` for a photo and add every frame to the remaining recipients. If `received` is set, I remove the first recipient by its peer id.

One edge case needs care. When `received` is null, the first recipient is the pending frame, so the null guard must stay. When both names are set, `received` comes first in the loop, so index 0 is the received frame. This relies on `createDeliveryInfo` choosing its own id, which I should check does not clash with `id` or `id + 2`. The test should then check that history matches what a real, partly acknowledged delivery produces.